The 人力资源 exam flow (list, wait screen, exam, answer card, finish screen) has no Robolectric coverage. Writing that coverage is awkward today because the helpers that drive an exam screen live as private methods inside the daiweikaoshi ExamActivityTest. These are the helpers that read a text, scroll to a row, tap options, type into an input row, press next, confirm the last dialog, and read which answer-card numbers show as answered. They should be shared so a second exam's tests can drive its screens the same way without copying them.

Right now ExamActivityTest holds private static helpers: text, row, tap, type, next, confirm and answered. Several are typed to the daiweikaoshi ExamActivity, and answered is typed to DTKActivity. The shared ExamScreens class already provides tapInList, texts, waitFor and login/server setup. The new rlzyexam test has its own ExamActivity class, so copying these helpers would duplicate them across packages and let the copies drift.

I'll move the helpers into ExamScreens as public statics and widen the parameter types to Activity, since none of them need anything beyond findViewById. The rlzyexam screens probably reuse the same layout ids: recyclerView, ll_xz, tv_nr, ll_next, the dialog's ok button, and tv_sysj. If so, one implementation serves both exams. That is an inference and still needs checking against the rlzyexam layouts. row still scrolls first and waits for the view holder, because rows off screen have no holder until the RecyclerView lays them out. confirm uses ShadowDialog.getLatestDialog, so it assumes the dialog just opened is the one wanted. answered treats a number as answered when its text color is opaque white (0xFFFFFFFF). That matches the blue-with-white-text styling.

ExamScreens then needs imports for EditText and ShadowDialog. ExamActivityTest drops its private copies, switches to static imports, and loses the imports it no longer uses. Its assertions should pass unchanged.

While exercising multiple choice on the answer card, I also need DTKActivity to treat a stored empty list "[]" as unanswered, alongside the existing "-1.0" case. The answered check should pin that down: an option tapped then untapped must not show as answered.